Finished AI drafts are sometimes post-processed the wrong way. The step that works out whether a draft belongs to an MV project should only find an MV project that really exists for that draft, with no side effects on the MV manager. The automatic copy of camera results into the gallery (DCIM) should also follow the user's own "auto-save results" preference, not a broader camera auto-save switch. Each draft should get the correct finisher, and gallery saves should happen only when the user asked for them.

In DraftPostProcessor, both the path-resolving code and saveTaskResult ask MvProjectManager.getInstance().getProject(id) first. The comment there says lookups run in the order mv, camera, dream, and the first non-null one decides both the paths and the finisher in dispatchFinish. So the MV lookup must return null for any draft that is not an MV draft. I suspect getProject is the accessor meant for editing, and that it may create, load or cache a project on demand. If so, it could turn every draft into an "MV" draft or leave stray entries behind. That needs a look in MvProjectManager. Rather than add guards at each call site, I'll use a lookup-only method that returns null when nothing is registered. I'll switch both call sites together so the path chain and the finisher chain stay in the same order and agree. The camera and dream lookups stay as they are.

In the finish branch, the gallery copy to getDcimDir() with the "AI_Generative_Art-" prefix is gated on CameraAutoSaveSettings.isEnabled(). That reads like a general camera switch, not the specific "save results to gallery" choice. I'll gate it on a dedicated result-auto-save query. The settings class and any settings UI that writes it probably need updating too. The illegal-result branch still runs first, so illegal drafts are never saved. Tests should check that a camera or dream draft with no MV project reaches the right finisher without creating an MV project, and that the DCIM copy happens only when the result auto-save preference is on.